Several server calls in the app fail while others work. Editing and deleting case types; adding, editing and deleting clients and cases; listing, adding, editing and deleting party payments; and logging out all go to the wrong address when the backend sits under a path prefix rather than at the host root. Calls such as fetching clients or editing and deleting courts reach the server correctly. All of these calls should reach the same backend location as the working ones, so users can manage clients, cases, payments and case types and can log out.

In APIService, most endpoints use relative paths such as rest/court/edit and rest/client/get. The failing group, including updateCaseType, deleteCaseType, the client, cases and partypayment calls, and logoutUser, is declared with a leading slash, as in /rest/client/add. Retrofit resolves a leading-slash path against the host root and drops any path segment in the base URL. The relative endpoints keep that segment, so when the base URL carries a prefix, only the slash-prefixed calls escape it. That is why the same server answers some calls and misses others.

I could add the prefix to each annotation, but that ties the interface to one deployment and repeats the base URL in many places. I could instead make every path absolute and move the base URL to the host root, but that also loses the prefix. The simplest fix that matches the rest of the interface is to drop the leading slash so every endpoint resolves relative to the base URL, as the working calls already do. Relative resolution only behaves this way if the base URL ends with a slash. Retrofit rejects a base URL that does not, so I still need to check how the base URL is built and which value is configured. I should also search the other service definitions or hand-built request URLs for the same leading-slash pattern.

A test should point the Retrofit client at a mock server whose base URL includes a path prefix. It should fire each of the changed endpoints and assert that the recorded request path is the prefix followed by rest/... . It should also cover one already-relative endpoint, such as getClientList, so all calls are shown to land under the same root.